The test-password button row in the database input wizard card is padded by a blank label named `l1`. The name says nothing about its purpose, so readers of the layout code have to work it out. Rename it so its role as spacing is clear, with no change to behaviour or appearance.

Inside InputDBCard, the row holding testPassWordBtn is a horizontal Box. It starts with a JLabel containing a single space, then an empty JLabel fixed by UIUtil.setSize to 230 by 21, then the button, which is sized to 120 by 21. That empty label only pushes the button to the right so it lines up under the fields above. Its name, `l1`, hides this, and it reads like a leftover or a label meant to show text.

I am renaming it to `spacer` in its declaration, its setSize call and its add call. That makes three uses, all in this block, and the variable is local, so nothing else needs touching. I could have replaced it with Box.createHorizontalStrut, but a strut does not take on the 21-pixel height the way the sized label does. That could change the row's layout, so I am keeping the JLabel. Component order, sizes and the vertical strut after the row stay the same. No test is needed beyond checking that the button sits where it did before.